Our Robolectric host for the app cannot get past screens that use GPUImageView unless each test class opts in to a GPU shadow. A class that opts in also has to declare the instrumented GPUImage package, and the profile tests carry their own variant of that shadow for the blurred avatar background in settings. Tests therefore skip the real camera chain, and settings-style screens only work where someone remembered the setup. Every test in this host should be able to use GPUImage-backed screens with nothing set up per class.

Right now ProfileTest declares its own @Config with a nested ShadowBlurView. That class extends ShadowGPUImageView and adds getGPUImage(). getGPUImage() sets a GLES 2 ConfigurationInfo on the shadow ActivityManager so GPUImage agrees to construct, and then returns a new GPUImage for the application. CreateTest has a separate @Config naming the plain ShadowGPUImageView. Both also list instrumentedPackages for jp.co.cyberagent.android.gpuimage. Any other test that reaches such a view has no shadow at all, so capture() would wait for a GL thread that never comes.

I am moving getGPUImage() into ShadowGPUImageView itself. I am also registering the shadow and the instrumented package once, for every run, in robolectric.properties. I prefer this to a shared base-class annotation because it covers AppTestBase subclasses and anything else without inheritance tricks. After that, ProfileTest's nested shadow, its @Config and the GL-related imports can all go. CreateTest's @Config goes too. I'll update the shadow's comment so it no longer tells readers to add @Config.

With the shadow always active, CreateTest and SecretTest can drive the real chain instead of writing a pic_final.jpg by hand. That chain is Camera2Activity, then ChoosePicShapeActivity, then CarmerFilterActivity, then Upload2Activity. capture() should crop the centre and scale it to the view's size. I am also dropping the /sdcard alias rewrite in ScreenShot.saveBitmapToFile, since the shadowed filter path no longer needs it there. I still need to check that other callers of that method don't depend on the rewrite. One test should pin down that the stored left half is 640 by 640. The profile and settings tests should still pass with no per-class config.